On the scene role-info screen, the enter button stays dead after the server rejects the submission, for example with "姓名不能为空" for a blank name. The user cannot fix the name and try again. Separately, when fetching a random name fails, the pull-to-refresh spinner never stops and nothing tells the user. Both failures should leave the screen usable.

When the user taps rl_play_enter, the button is probably made unclickable before the request goes out. The handler's branch for a server answer only shows a toast, either the server's message or "服务器错误,请稍候重试", and never makes the button clickable again. So after one rejection the user is stuck. I'll restore clickability at the end of that branch, after the toast and whichever path was taken, so the button comes back on both the message path and the generic-error path. The success path probably leaves the screen, so it doesn't need the same.

The random-play request's onError is empty. isRefreshing stays true and sceneRefreshView keeps spinning. I'll show the existing scene_get_random_play_fail string through the project's T helper, reset isRefreshing, and call finishRefresh, which should match what the success path probably does. A test should send a blank name, wait for the "姓名不能为空" toast, and assert that rl_scene_enter_play is clickable again.